In HotFeedAdapter's inner-item bind method, the cast holder is stored in a local called holderTemp. The name suggests a throwaway value when it is really the typed view of the holder that the bind logic dispatches on. A clearer name would make the method easier to read and maintain.

Right now onBindInnerItemItemViewHolder casts the incoming RecyclerView.ViewHolder to KwaiViewHolder and keeps it in holderTemp. It uses that local only to read getKwaiItemViewType and derive originViewType through KwaiViewType.getOriginViewType. That value picks the branch, for example 1001 for GifViewHolder. The "Temp" suffix hides what the variable is. I am renaming it to kwaiHolder so it reads alongside gifHolder and the other per-type holders further down.

This is only a rename inside the method, so behaviour stays the same. The cast, the view-type lookup and the branch selection are all untouched. I can't simply reuse the holder parameter, because getKwaiItemViewType lives on KwaiViewHolder. Keeping a named, cast local is the simplest option. Any other use of holderTemp in the method body still needs a look so that every reference gets updated. The file should then compile as before, and existing adapter tests should pass unchanged.